A few spots in the ship-selection handlers and in the label-setup code contain stray blank or whitespace-only lines. They add noise when reading and reviewing this part of the code. The wanted result is tidier formatting there, with no change in what the application does.

In the handler that sets playerShip = 0, two consecutive blank lines separate the assignment from the "check for special movies" comment. The handler for playerShip = 1 has the same double gap. Further down, after updateLbl.setWrapText(true), two whitespace-only lines (tabs and spaces) sit before the fontString comment. Each of these makes the code look like a section is missing. Nothing about playerShips[...].getDescription() checks, the Battleship clip selection, or the font string needs to change. The work is purely cosmetic.

I remove one line from each spot so that only a single separating line remains, which matches the spacing used elsewhere. I don't reformat the file wholesale or convert tabs to spaces. That would bloat the change and hide real edits in history. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm nothing was disturbed.